The server already sends inventory updates (161) and depot page updates (162), but the game screen ignores both. As a result the hotbar never shows items placed in its slots, and the depot page and its slots never update. Both should appear in the HUD as the server changes them.

Right now onInventoryChanged and onItemSlotChanged in GameScreen have empty bodies, so messages 161 and 162 are parsed and then dropped. Nearby handlers such as onPlace and onMessage hand their data to the hud through Gdx.app.postRunnable, because the callbacks come from the network thread and scene2d actors must only be touched on the render thread. I'll follow that same pattern. For 161, id is the slot and slot is the item it holds, with 0 meaning none. kind marks a locked depot slot, so I pass it to the hud as a boolean (kind != 0). The count argument isn't used yet. For 162 I pass a, b and value straight through to a depot setter. Working out the page, the flags and the page's slots from those values is the hud's job, not the screen's.

The hud needs matching methods, setSlotItem and setDepot. They will probably use the new itemIds array, where a 0 entry means the slot falls back to its skill, plus a depot page label and the drag-and-drop wiring on the slot buttons. A test should send 161 and check that the slot shows the item, then send it again with item 0 and check that the skill returns. It should also send 162 and check the page label and the slot contents.